The filter drawer layout and the filter pop-up adapter now expose their current values (search string, checked names, checked ids, price bounds) as ordinary functions rather than readable properties. Several screens, the classification page among them, still read these values as properties and no longer compile. The screens should build again and behave exactly as before. Opening and closing the filter drawer or a shortcut pop-up must refresh the goods list only when the selection actually changed, and the share link must still carry the selected sub-classification id.

In this fragment the drawer listener stores `mBinding.drawerFilterLayout.searchStr` when the drawer opens and again when it closes. It calls `notifyFiltrateSort(true).refresh(true)` only if the two values differ. The shortcut pop-up does the same with `popWindow?.adapter?.checksName`, and the share URL builder reads `classifyFilter?.checksId` for `tId` or `sid`. That property syntax resolves only while the declaring classes offer Kotlin properties or Java-style getters that Kotlin treats as synthetic properties. The drawer layout and adapter probably now declare these as Kotlin functions named `getSearchStr()`, `getChecksName()` and `getChecksId()`. Kotlin does not turn such functions into properties, so every property-style read fails to compile.

I could instead add `val` properties with custom getters to those classes so no caller has to change. I'm keeping them as functions. The values are probably computed on each call from the current selection, and a function call makes that clear. Since this screen only has to compile again, I'll match whatever those classes now declare rather than change them to suit this file.

The conversion has to stay mechanical. The safe-call chains must stay as they are, `?.getChecksName()` and `classifyFilter?.getChecksId() ?: ""`, so a missing pop-up, adapter or classify filter still gives null or an empty string. The before and after comparisons still use Kotlin's nullable `!=`, so two nulls count as equal and cause no refresh. I also need to find every other reader of these members across the project and update it the same way. That includes search, non-main search, make-up-free and the goods-show fragment, and the `lowerPrice`/`upperPrice` reads used to build the drawer's price range.

A test should check three things. Opening and closing the drawer without touching anything triggers no refresh, and changing a filter triggers exactly one. The same rule holds for the shortcut pop-up's checked names. The shared URL's `tId` or `sid` matches the classify filter's checked ids, and is empty when there is no classify filter.